The topic fragments name the image array for quiz sets `topicIamge_quizSet`, a misspelling of "Image". Its sibling arrays are spelled correctly, as in `topicImage_practiceSet` and `topicImage_answerSet`. This makes searching and reading harder, and it breaks the naming pattern that each fragment otherwise follows. The wanted result is that every topic fragment, starting with BloodRelation_Fragment, uses the correct spelling for this field and for every place that reads it. Behaviour does not change: the same icons, names and descriptions show for each quiz set.

In BloodRelation_Fragment the field `topicIamge_quizSet` holds ten `R.drawable.quiz_set_ikon` entries. In `onCreateView`, when `setTypeId==1`, the code loops over `topicName_quizSet.length` and builds a `RowItem` from `topicIamge_quizSet[i]`, `topicName_quizSet[i]` and `topicDescription_quizSet[i]`. Nothing is wrong at runtime. The only problem is the name. "Iamge" is a transposition typo, and the practice-set and answer-set arrays next to it are spelled `topicImage_...`. Anyone grepping for `topicImage_` misses the quiz array, and new fragments copied from this one carry the typo forward.

The fix is a plain identifier rename to `topicImage_quizSet`, in the declaration and at its single read site in this file. I could add a getter or pull the three parallel arrays into a shared structure, but that is a larger redesign and beyond what's wanted here. The field is package-private and probably touched only inside its own fragment, so a rename keeps the change small. The parallel-array layout with index-matched lengths stays as it is.

The same typo exists in the other topic fragments, so they need the same rename: OddWord, GroupRelationship, RankComparison, DirectionSense, AnalogyNumber, TruthVerification, the calendar and missing-word fragments, and probably others. AnalogyRelationship needs care because there the array is a field declared further down in the file, separate from its use in the loop. Both spellings must be changed together, or that file stops compiling. More generally, any reference I leave unrenamed is a compile error, not a silent bug, so a full build is the real check. A project-wide search for `topicIamge` should return nothing when I'm done, and I still need to look for reflective or string-based uses of the name, which I don't expect.

Behaviourally nothing should move. A test, or a quick check of each fragment, should confirm that selecting the quiz set type (`setTypeId` 1) still produces one row per entry in `topicName_quizSet`. Each row should show the quiz icon, the right name, and the "20 questions" description. In BloodRelation that means ten rows, from "Blood Relation Quiz Set 1" through "Blood Relation Quiz Set 10".